The bitmap load listener in app.photo.tasks is still written against opaque single-letter types such as c.d.a.g.g, c.d.a.g.a.h and A, and its two callbacks are both called a. Nobody can tell what it listens to. It should read as an ordinary Glide request listener, with named callbacks, so it matches the Glide calls elsewhere in the photo tasks and can be maintained.

Today BitmapLoadListener implements c.d.a.g.g and overrides two methods named a. The first takes an Object resource, an Object model, a c.d.a.g.a.h target, a c.d.a.c.a_2 data source and a boolean. It casts the resource to Bitmap, posts a BitmapPostTask through LayerPictureActivity.getHandler, and returns false. The second takes an A error and returns false. These shapes match Glide's RequestListener with onResourceReady and onLoadFailed. MirrorImageLoadTask and MatteLoadTask now call Glide.with(...).asBitmap(), so this listener should use the same API. I'll implement RequestListener<Bitmap> and use Target<Bitmap>, DataSource and GlideException.

The behaviour stays the same. Both callbacks still return false, so Glide goes on with its own handling and failures go back to it. The ready path still posts the bitmap to the activity's handler. The resource parameter becomes a Bitmap, so the cast is redundant, but I can leave it. Whatever passes this listener to a request probably now needs to be a RequestBuilder<Bitmap>, and that still needs a look. A test should check two things. A ready bitmap reaches BitmapPostTask on the handler. Both callbacks return false.